The startup task classes, such as the Arc one that publishes the container and the bean container, are hard to read and review. Their deploy_0 methods name everything step_context, step_slots, step_result_N or step_param_N. They pass values through pointless duplicate locals and write out fully qualified java.lang types. It takes real effort to see which value goes where and which reads depend on earlier putValue calls. I want these methods rewritten in readable form with meaningful names. Every store into the context and the results array, every read and their order must stay exactly as they are.

In the Arc task, deploy_0 creates an ArcRecorder and stores it in slot 0. It casts the shutdown context read under "io.quarkus.runtime.ShutdownContext" and publishes getContainer's result as "proxykey230". It then builds a one-element ArrayList through two aliases, step_result_2 and step_param_2, and stores the same list in slots 2 and 3. It adds the value read from "proxykey198" to that list. Finally it reads "proxykey230" back as an ArcContainer and publishes initBeanContainer's result as "proxykey232". The aliasing and numbered names hide the fact that slots 2 and 3 hold one and the same list, and the casts in the add call change nothing.

I plan to rename the parameters to startupContext and results. The recorder, shutdown context, listener list and container get names that say what they are, and the alias chains fold into single locals. The getValue result goes straight into add, which only reorders where the value is held, not when it is read. Writing java.lang.Throwable as plain Throwable in the catch clause and in rethrow keeps the same meaning, because java.lang is always imported. An unrelated import named Throwable could shadow it, which probably needs a quick check. I keep the existing comments, because they record real constraints. The read of "proxykey230" must stay after its putValue, and the shutdown-context cast fails for a value of the wrong type.

I apply the same cleanup to the DynamoDB tasks. There, recorders that are never called stay as direct stores into their slots, and literals like "dynamodb" are inlined. In createClientBuilders, configure must keep receiving the client name after the build-time config. A test should pin down that for each task the context ends with the same keys and values, the results array holds the same objects at the same indices, and the dependent reads still happen after their writes.